The ad adapter and video classes use cryptic one-letter or unclear parameter names: `c`, `a`, `param`, `it`, and in one constructor `adProgressVideoView` for what is really the owner. This makes the code harder to read and review, especially in the interstitial adapters, where the same `Context` is passed on to several SDK calls. I want these parameters to have descriptive names (`context`, `activity`, `extras`, `intent`, `owner`) across the adapters and related classes. Behaviour must not change: the same bundle keys are read, and loading and showing work exactly as before.

In TtInterstitialAdapter, `loadAd(Context c, Bundle param)` reads "appId" and "posId" from `param`. It passes `c` to `initSdk` and to `TTAdSdk.getAdManager().createAdNative`. `showAd(Activity a)` hands `a` to `showInteractionExpressAd`, and `initAdapter(Context c)` only logs. The single letters tell a reader nothing, and `param` hides that the bundle carries the ad configuration. I'll rename them to `context`, `extras` and `activity`, matching what the other adapters get in the same pass. GdtInterstitial2Adapter gets the same three names. In VideoViewModelSurfaceView, `it` becomes `intent`. In VideoBackgroundLayout, the constructor argument becomes `owner` to match the field it fills.

This is a pure rename, so I have to be careful that every use inside each method body follows the new name. That covers the `initSdk` call, the `createAdNative` call and the show call here. Method signatures keep their types and `final` modifiers, so overriding `AdAdapter` is unaffected and no callers need edits. Parameter names are not part of the Java binary signature. In VideoBackgroundLayout the parameter now shadows the field, so the assignment must keep using `this.owner = owner`. In GdtInterstitial2Adapter, a comment mentions the cast of `c`, and I'll update it too so it doesn't point at a name that no longer exists. Anything that refers to these parameters by name, such as reflection-based tooling, still needs a look, though it's probably none.

There is no new logic to test. Existing tests, or a quick compile plus a load and show of the interstitial, should confirm nothing moved. The useful check is that the same bundle keys, "appId" and "posId", are still read. Another is that the same context object reaches SDK initialisation and ad creation. A third is that `showAd` still returns false when no express ad is present.